When the output file for a CNKI-to-WoS conversion cannot be opened, because the path is bad or not writable, the converter only prints a line to the console and carries on. The user gets no sign in the window that anything went wrong, and may even see "Finished!". The conversion should stop at that point and the status label should say it failed, with the reason. The CSSCI converter has the same problem and should behave the same way.

Right now the FileWriter is created inside a try/catch for IOException that only prints "CNKI2WOS(239)" plus the message and then falls through. The later writes are guarded, judging by the comment about fields being cleared "even when the file could not be opened", so the record is silently dropped and the fields reset. cnkiReader then keeps reading, and actionPerformed probably reaches the "Finished!" label text. The outer catch in the action handler only logs to stderr, so even a real failure never reaches the GUI. I want the open failure to stop the run and say so in the window. Rethrowing the IOException directly would change the method's signature chain through cnkiReader. Wrapping it in UncheckedIOException carries it up through cnkiReader as-is until the catch(Exception) in the handler picks it up. That handler also needs to set labelText to "Failed: " plus the message, because it currently writes only to stderr. The stale comment about clearing fields after a failed open has to change, since that path now throws before reaching the reset.

Edge case: the field reset is skipped on a throw, which is fine because the whole run aborts. CSSCI2WOS gets the same treatment. A test should point the output at an unwritable path and check that the label starts with "Failed:" and does not say "Finished!".